The view binding classes in this module, such as ActPhysicalPoolBinding, implement an interface and call a lookup helper whose names are unclear (a_2 in f1, d_2.R in t). That makes them hard to read, and they don't line up with the standard AndroidX view binding API that the rest of the code and the tooling expect. I want these bindings to implement the standard ViewBinding interface and to look up child views the standard way. Their behaviour must not change: every required view still fails fast when it is missing.

Right now ActPhysicalPoolBinding implements a_2 from f1 and resolves each child through d_2.R(rootView, id), casting the result. The bind logic runs inside a labelled missingId block and checks physicalPoolTitleBarView, recycler_pool and smart_custom_refresh in that order. If a lookup returns null it breaks out, leaving id pointing at the first missing view for the error report. None of that control flow needs to change. Only the interface and the lookup helper get swapped for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These appear to be drop-in equivalents, although I still need to confirm that d_2.R really is a plain child lookup by id. Renaming the obscure types in place, as one sibling did with f1.ViewBinding and t.ViewFinder, would still leave a private copy of the library. Pointing at AndroidX keeps every binding on one real API. The viewbinding artifact has to be on the classpath, and the same swap has to go into every other binding class, for example FrgOrderShoppingBinding, ActMyOrderBinding, FrgWorkBenchBinding and ActMessageListBinding, so the old types can probably be deleted afterwards.

The edge cases stay as they are. A view whose id matches but whose type differs still throws ClassCastException at the cast rather than producing the missing-view message. Ids after the first missing one are still not checked. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one view and confirm that the failure names the first missing id.